The single sign-on screen's restart block is currently one of the cases inside the large shared dispatch lambda, which forces that class to import SsoScreenKt. Move this restart behaviour out to the companion cases class, so the shared dispatcher no longer depends on the sign-on screen, while recomposition behaves exactly as before.

Today, SsoScreenKt's restart scope builds a DispatchLambda from its single-int constructor. That constructor ignores its argument and always selects case 25. Case 25 casts the arguments to Composer and Integer. It calls getClass() on the Integer only so that a null value throws. It then calls SsoLoading with RecomposeScopeImplKt.updateChangedFlags(1), not with the passed flags. I plan to move this behaviour unchanged into DispatchLambdaCases, including the pinned selector and the null check. SsoScreenKt will then construct that class, and DispatchLambda can drop its case 25, its single-int constructor and its SsoScreenKt import.

The risk is in the constructor. DispatchLambdaCases(int) currently keeps the selector it is given. Once it pins 25, that behaviour has to move to a (int, byte) overload. Every existing caller of the single-int form then needs a look, because it would silently land on case 25. DispatchLambda should have no remaining callers of its removed constructor. The class comment saying this file stays out of the build probably needs checking too, since the sign-on screen now depends on it. A test should pin down that restarting SsoLoading passes flags 1 whatever value is passed in, and that a null Integer throws.